Closing the GIF banner ad does not always put the shared "banner" container back the way it was. When the banner is shown, the container is widened, and on close it should get its previous width back. That only works when the old width was a fixed pixel size. If the container was MATCH_PARENT or WRAP_CONTENT, it stays widened after the ad closes and breaks the host layout. Closing should restore the original width in every case, exactly once. The view also needs to build against the moved and renamed density helper in core.

Today `closeAd` restores the "banner" container's width only when `parentWidth > 0`, with 0 meaning "never widened". The value saved is the container's own layout width, so it can be MATCH_PARENT or WRAP_CONTENT. Both are negative constants, and both fail the check. In exactly the common case, where the container uses a layout constant, the widened width is never undone. A `>= 0` check would not help either: 0 is a valid pixel width, and the negative constants still need restoring. The primitive simply has no spare value that can mean "not saved".

So I am making `parentWidth` an `Integer` and using null as the "not saved" marker. `closeAd` restores the width whenever the container exists and the value is non-null, including negative layout constants, and then clears it back to null. Clearing it means a repeated `closeAd` call does not reapply a stale width, and a later show starts clean. The assignment in `setShowLayoutParams` probably stores an int from the layout params. Autoboxing covers that, but I still need to check that nothing there compares `parentWidth` numerically or relies on it defaulting to 0. A null unboxed in arithmetic would throw.

Separately, `DensityUtils` has moved from `core.common.ui` to `core.common.display`, and `dip2px` is now `dp2px`. This file needs the new import, and the close-button sizing for the default, style 7 and style 8 branches needs the new method name. The height rules themselves stay as they are. Sibling views such as `NativeIconView` need the same import and rename. They also move from `adParam.getString` to `getValue`, and `NativeIconView` now passes `icon_params` when adding the media container. Any remaining callers of the old package elsewhere still need a sweep.

For tests, I want to pin down a few cases. First, show and then close with a container whose width is MATCH_PARENT, and again with WRAP_CONTENT, and check that each gets its original value back. Second, a fixed pixel width must still round-trip. Third, closing when the container was never widened must leave its width untouched. Fourth, calling `closeAd` twice must not change the width on the second call.